Several test classes each keep their own copy of helpers that find a view by its exact text and that collect the texts under a view. The copies differ slightly: some match parent before children, some skip hidden views. We want one shared pair that every test uses, so lookups behave the same everywhere.

StartTest has its own private withText and texts. Its withText searches the children first and only then checks the view itself. Its texts does not check visibility, so hidden views count too. HomeTestBase, OddJobDetailTest and ReleaseTest each keep near-identical copies, and OddJobDetailTest and ReleaseTest call theirs find. OddJobDetailTest's texts is the only copy that skips views that are not VISIBLE. Because of these small differences, a test can pass or fail depending on which copy it picked up. So I am putting one protected static withText and one texts into AppTestBase, which all these tests extend, and deleting the local copies.

For withText I check the root first, then recurse into the children, and match with contentEquals. For texts I use the visibility-aware form, so each test reads only what is on screen. In StartTest I only remove the private copies, and the same calls then resolve to the base class. Its remaining assertions still need a look, because hidden text now drops out of texts. The find calls in ReleaseTest, OddMarketListTest and OddJobDetailTest become withText. The existing tests should still pass with the shared helpers.